The main screen of the school bell app does not hold together from start to finish. The splash screen never moves on to the bell screen. The bell the user picked and their vibration choice are not restored when the app next starts. The privacy policy menu item does nothing. Sending the app to the background with a countdown that is set but not running still hands off a timer. The rate prompt never appears. The app should start, remember these choices and behave as a user expects.

In MainActivity.onCreate I build a fresh Bells and prepare the audio player with bells.currentBellSoundId, but nothing reads the saved choices back. The spinner therefore always opens on the default bell, and the player starts with whatever vibration state it defaults to, even though the spinner and the vibration switch write their settings to preferences. The fix is to set the current bell from preferences.bellName before the player is prepared, and to pass preferences.vibrate to the player right after prepare. The order matters. If I set the bell after prepare, the wrong sound would load. The spinner's setSelection also depends on the current bell position, which the same restore sets.

The calls into the helpers are inconsistent. The activity uses audioPlayer.isPlaying, audioHelper.volumeLevel, bells.bellNames and bells.currentBellPosition as properties. I am switching each of these to the helpers' function form: isPlaying(), setVolumeLevel(progress), getBellNames() and getCurrentBellPosition(). This covers both the power click handler and the resume check. I still need to confirm the exact signatures in AudioPlayer, AudioHelper and Bells, because the property form probably does not resolve against them. The volume listener keeps its fromUser guard, so animateProgress from the volume keys still does not write a level back.

onStop currently hands any non-null countDown to TimeBombService. A countdown that has finished, or one that was set but never started, would then arm a time bomb with stale remaining time and reset the display. Filtering on it.isRunning before the hand-off keeps the existing block as it is and only narrows when it runs. I am also updating the comment to say "running". An alternative would be to null out countDown whenever it stops, but every stop path would have to remember to do that. The check at the point of use is simpler and matches how onResume already tests countDown?.isRunning.

The privacy menu branch is empty and just returns true. It should start an ACTION_VIEW intent on the URL kept in the string resource privacy_policy_url, rather than a literal in code. Separately, SplashActivity only cancels its timer and sets finished. It needs to start MainActivity and finish itself so back does not return to the splash. For the rate prompt, App.onCreate counts one start through RateDialog.with, and MainActivity shows RateDialog once the UI and animations are prepared. Whether the dialog actually appears on a given start is up to its own counting, which I still need to look at.

Edge cases: a saved bell name that no longer matches any bell. I should check what setCurrentBell does with an unknown name, and ideally it falls back to the default bell. The showing of the dialog sits before the time-bomb path in onCreate. That path's comment only requires the wake lock and animations to be ready first, so the order still works.

Tests should run the activity under Robolectric with the raw sounds registered with the media player. The power button should start looping playback with vibration and the bell animations, and a second click should stop all of them and swap the power image back to off. Holding the bell should ring until the touch lifts. Picking spinner position 3 should load schoolbell1, and after a fresh start the spinner should still read 3 and play it. Turning vibration off should survive a restart and keep the device from vibrating while ringing, and turning it back on should vibrate again.